OAuthCodeAction no longer builds against the auth manager it wraps. It still reads the client id and authorization texts through an old `configRepository` accessor and an old `oauthClientId` name. It also uses `OAuthCodeCallback` without importing it. The code-based login step should compile again and keep sending the same values.

Right now the action reads `wrapper.configRepository.authorizationParams` and `wrapper.configRepository.oauthClientId`. The wrapper is `app.auth.IamAuthManager`, aliased as `DefaultDorverixSdkWrapper`. The sibling actions in this package already read `wrapper.config` and are moving to its `oAuthClientId` and `redirectUri`. So I point this action at the same place: `wrapper.config.authorizationParams` and `wrapper.config.oAuthClientId`. I'm not adding a separate accessor just for this action, because one config source keeps all the OAuth steps sending the same client id. `OAuthCodeCallback` probably lives in `app.auth` next to the other callbacks, so it needs an explicit import. I still need to confirm that `authorizationParams` really exists on `config`.

Nothing else in the call should move. The verifier is still generated once and passed to both the request and the callback. The scope string stays fixed. The login texts are still passed by position in the SDK's parameter order. A test should check that the client id sent matches `config.oAuthClientId`. It should also check that the request and `OAuthCodeCallback` get the identical verifier instance.